The shared product model is still called Product2 in package product, and every screen, adapter, repository and model that handles products refers to it by that name. The numbered suffix is confusing, because there is nothing to tell it apart from. We want the model to be known simply as Product everywhere, with no change in behaviour, so the code reads cleanly and new work doesn't carry the odd name forward.

Right now the wishlist activity implements ProductAdapter.ProductListener, and its three callbacks onViewDetails, onAddToCart and onProductSelected all take a Product2. onViewDetails confirms removal and calls removeFromWishlist, onAddToCart forwards to the view model, and onProductSelected opens ProductDetailActivity. None of that logic needs to change. The only problem is the type name. This is a pure rename of the class in package product, so I keep the package and just switch the import and the parameter types to Product. I'm not adding a typealias, because that would keep both names alive and leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That includes the ProductListener interface and the adapter's products list. It also covers the subclasses ProductDetail and CartItem, the wishlist and search models, the repository interface and its data sources, the view models, ProductSelectHandler, and the Java binding implementation. Serialization goes through field annotations, so the class name should probably not matter there, but it is worth a check. Anything still passing Product2 to ProductDetailActivity.createIntent needs a look too. A compile plus the existing wishlist and cart tests should cover this.